The server reply models are all named `Contributor` and the API interface is called `GitHub`. These are names that seem to have been kept from a GitHub sample. They mislead anyone reading the code about what these objects hold. The models and the interface should be named for what they are: replies from our own server. Behaviour must not change.

Today Ad_LogUser keeps a `List<retrofit_json_loguser.Contributor>` and takes one in its constructor. F_Main builds that list from the `Connect_API_LogUser` callback on a `GitHub` interface. The naming is unclear and does not say what the data is. The same `Contributor` name shows up across many reply classes, such as `retrofit_json_news`, `retrofit_json_list_folder` and `retrofit_json_get_favorit_list`. The names describe nothing. I am renaming the nested class to `Reply` in every model, and the interface to `ServerApi`. I could add type aliases or wrapper classes instead, but Java has no aliases, and a wrapper would only add noise. A plain rename is cleaner.

In this adapter only the field type and the constructor parameter change. The list is still stored as given, and the rest of the adapter stays as it is. Every caller has to change in the same pass or the build breaks. That includes F_Main's callback, the other adapters, and the Retrofit interfaces in F_AdvanceSearch. The other model classes probably need a look too. There is no behaviour to test beyond a clean compile. I should also check that Retrofit still maps the JSON fields onto `Reply`, for example that `cid` and `title` still come through in F_Main's log-user branch.